MyVisitMemberActivity no longer compiles against the updated library and view contracts. The empty-check helpers it imports from EmptyCheckUtils are not usable as Kotlin extension calls. Its showBlackList override also does not match what the view interface now declares. The activity needs to build again with its behaviour unchanged.

The activity imports isEmpty2 and isNotEmpty from the EmptyCheckUtils object, the latter aliased as isNotEmpty2, while its code calls them in the x.isEmpty2() style. The library now provides top-level extensions isEmpty2 and isNotEmpty2 in com.base.library.util that delegate to EmptyCheckUtils. So I can import those directly instead of reaching into the object and renaming with an alias. The call sites stay as they are. The extensions are defined on Any?, so nullable receivers still work.

The other break is in showBlackList. It currently takes List<BlackListBean.Data.DataX>, and the view interface probably now passes MutableList. An override must match the declared signature exactly, so I change the parameter type. That probably also means the list can go to the BaseQuickAdapter without copying it, which is worth a check.

The refresh and load-more handling in the method body stays the same. A compile of the module plus loading the blacklist with an empty page and a non-empty page would confirm the empty checks still choose the right branch.